The battery tasker screen misbehaves in two ways. Its first ranking of apps does not seem to use the time window the slider offers by default (10 hours). Also, choosing a window with no samples, such as 15 minutes, leaves the previous list on screen instead of showing an empty one.

The activity keeps the selected window in `level_time`, starting at 10. The test's comments map progress 0 to 15 minutes and progress 3 to 1 hour, so the unit is probably a quarter hour. That would make 10 mean only two and a half hours. The slider's starting point is 10 hours, and a tap that does not move it should give the same ranking as the first load. Setting the initial value to 40 probably makes the first computation match what a tap on the untouched slider gives. I still need to check how the seek bar listener converts progress to `level_time`, so the two agree exactly.

The second problem is in the sort-and-display step. It only calls `setAdapter` on `process_list` when `Usage_cut` has entries, so an empty result keeps the old adapter and its stale rows. I will always set a fresh `TaskerAdapter`, even when the list is empty. I prefer this to clearing the old adapter because it keeps one code path, and I still need to confirm `TaskerAdapter` handles an empty list. A test should store samples, check the order at the default window, after a tap, at 1 hour, and check that the 15-minute window yields an empty list.